Package installs done through PackageInstaller sessions don't clean up properly. In the background install task, the session is closed before it is handed on for commit, so the commit step works on a session that is no longer open. When that task is cancelled, the session it staged is never abandoned. When writing the APK into a session fails partway, the session and the input/output streams can be left open. Installs should commit reliably on success. On failure or cancellation, staged sessions should be discarded and streams released, so that failed attempts don't pile up or hold resources.

Right now the background install task opens the session in a try-with-resources block, streams the APK into it and then returns it. The try-with-resources closes the session on the way out, so onPostExecute receives an already-closed session and calls commit on it. The fix is to open the session as a plain local, leave it open when returning it, and let onPostExecute commit and then close it. If an IOException happens while writing, the task has to abandon the session itself before returning null, since nothing downstream will see it.

Cancellation is the second hole. onPostExecute already has an isCancelled branch that abandons the session, but AsyncTask never calls onPostExecute for a cancelled task, so that branch probably never runs. I'll override onCancelled(Session) to forward to onPostExecute. The first condition also has to become session != null && !isCancelled(), so a cancelled run goes to the abandon branch and never commits. onCancelled may get a null result, and the existing null check already covers that.

The synchronous install path has a similar gap. Its RuntimeException handler deals with the session, but the IOException handler only prints the trace, so a session opened there is left staged. It should abandon a non-null session as well. Inside configureInstallSession, the streams are closed only on the success path. I'll initialise both to null and close whichever is non-null in the catch before rethrowing as IOException. Close errors there are only logged, so they don't hide the original cause. I considered using try-with-resources for the streams, but the method wraps every failure in an IOException, so the explicit close in the catch keeps that behaviour unchanged.

Tests should check four things. A successful background install commits exactly once and then closes the session. An IOException during the write abandons the session and returns null. A cancelled task abandons its session and never commits. A failure in configureInstallSession closes both streams and still surfaces as an IOException. Related fixes elsewhere, such as reporting an installPackage failure and notifying the listener on cancellation in the firmware upgrade action, follow the same idea and need only light coverage of their own.